ConversationClient.init tells the caller "success" right away, before the ICE server and live-cast lookup has finished, and still says success when that lookup fails. Callers have to poll the config to know when they can start. Init's callback should arrive only once the lookup is over, and should report the 40310 MeetingCast error when no config could be fetched. Then apps can rely on it.

Today init starts a thread that calls getIceConfig, because the HTTP call blocks. It then checks mConfig != null on the calling thread and reports to the listener. mConfig is created at class load and never reassigned there, so the check always passes. Init therefore reports success before any ICE server is stored, and also when the lookup found nothing. Callers work around this by polling getIceServers(), as Harness.signInAndInit and the example do. I'll have getIceConfig return whether it got a config. The background thread then posts the outcome to the main looper: null on success, or VideoException 40310 on failure. Making callers poll or join the thread would keep the workaround alive or block the main thread. The callback now runs on the main thread, so Robolectric tests need to pump the looper.

In ClientTest I'll pin down the failure path. I start a VideoTokenService, point telteria.video.api at it and stop it, so the lookup fails. Then I sign in, call init, run until a result arrives, and assert code 40310. The leave test also gets a check that calling leave right after init disposes the video instance, so getInstance returns a new object. Harness must now treat "callback fired" as "config is ready", and the example should wait on the callback rather than poll.